The bottom-sheet dialogs, among them NoVideoDialog and AddWebsiteDialog, configure the sheet through calls to unclear one-letter methods (n, F0, G0). A reader cannot tell what those calls do. They should read as the public, descriptively named BottomSheetDialog/BottomSheetBehavior API, with behavior unchanged.

Today the NoVideoDialog constructor calls n(true) on the dialog, and F0(true) and G0(STATE_EXPANDED) on the BottomSheetBehavior taken from design_bottom_sheet. The comment above them even admits their meaning is not visible. Going by the arguments and the other sheets, they probably map to setDismissWithAnimation, setSkipCollapsed and setState. I'll switch to those names. I won't wrap the calls in a local helper, because the public API already says what happens. The pairing is my inference, so I need to confirm each method against the library version the project builds with. Otherwise a rename could quietly change the behavior.

AddWebsiteDialog has the identical sequence and gets the same treatment, and other sheet dialogs probably do too. Since the calls now name themselves, the stale comment about n, F0 and G0 should go. The next comment, about opening expanded, still holds. A test, or at least a manual check, should confirm that the sheet opens fully expanded, never settles collapsed, dismisses with animation, and still closes on an outside touch.